When no theme colour is set, the time and data labels in the temperature list are not white as intended. They show some unexpected colour instead. Without a theme they should fall back to plain white so the list stays readable and matches the design.

In TempAdapter, the fallback for tv_bp_time and tv_bp_data is R.color.white. That value is a resource ID, not a colour. The holder's setTextColor takes a packed ARGB int, so it treats the ID's bits as a colour and paints the text with an arbitrary, usually wrong, colour. The themed path works, because Color.parseColor returns a real ARGB value. The fallback only runs when globalTextColor or grayTextColor is empty or null, which includes themeColor itself being null.

One fix is to resolve the resource through the context with ContextCompat.getColor. That would keep any night or override values for the white resource. But the intent here is plain white, and Color.WHITE gives that without a context lookup, so I'll use it in both places. A test should check that with an empty or null theme colour, both labels get 0xFFFFFFFF. It should also check that a valid theme string still parses. Other adapters probably have the same resource-ID pattern and still need a look.